Several JNI native method declarations in the embedded result set give their trailing size argument a misleading name, `getGrossSize`. Readers of these signatures cannot tell what the argument means. The parameter names should say what each value is, so the Java declarations read correctly against the native side.

In the result set class, `jniGetPartialUnicode`, `jniGetPartialAscii` and `jniGetPartialBinary` each end with an int named `getGrossSize`. That reads like a flag or a getter, but it is probably the amount of partial data to fetch for the column. The same name shows up in other places: the prepared statement stores the parameter count from `jniPrepare` in a local called `getGrossSize` and passes it to `jniAllocParamBuffer`, whose parameter is named `jhdbc` although it is a count. The callable statement's `jniBindOutParam` uses one- and two-letter names.

A Java parameter name on a native method does not affect the JNI symbol or the call, so I only rename. I call these `size` and leave types and order unchanged. The prepared statement file gets matching renames: `paramCount`, and `grossSize` in `jniBindp`; the callable statement's `jniBindOutParam` gets full names. The one thing to check is that nothing depends on reflective parameter names. Existing partial-read tests should pass without change, and they should pin down that results are unaffected.